The copyFile routine in FileUtils uses vague local names (file, file2, channel, channel2), so it is hard to tell which file or channel is the source and which is the destination in the downloader folder. Please make the names say their roles, so the copy logic reads clearly and is harder to get backwards in later edits. The copy behaviour itself must not change.

Today copyFile takes a File and builds a second File under the external storage directory plus StatusFileManager.getFolderName(), reusing the source's name. It creates the parent directories and the file if they are missing. It then opens a FileInputStream channel and a FileOutputStream channel and calls transferFrom from position 0 for the input's size, closing both channels in a finally block. The trouble is naming: "file" versus "file2" and "channel" versus "channel2" hide the direction of the copy. Since transferFrom is called on the destination and given the source, that direction is exactly what a reader has to get right.

I'll rename the parameter to source, the destination to target, and the channels to sourceChannel and targetChannel. I'll leave everything else alone: the path construction, the mkdirs and createNewFile checks, the transfer call and the null-guarded closes. Moving to try-with-resources is tempting, but it would change close ordering and exception suppression, so I'm keeping this a pure rename. Renaming a Java parameter doesn't affect callers. A test should check that the copy lands in the downloader folder under the source's name with identical bytes, and that an existing target gets overwritten.